Playlist refresh swallows coroutine cancellation. When a refresh is cancelled, for example because the user leaves the screen or starts another refresh, the cancellation is reported as an ordinary failed refresh. It should propagate as a cancellation, so that callers do not show or handle a spurious refresh error.

The `refreshPlaylistBody` extension on `PlaylistRepository` wraps the whole fetch-and-store flow in a try that catches every `Throwable` and returns `Result.failure(e)`. That includes the `CancellationException` thrown at a suspension point when the calling coroutine's job is cancelled. The catch converts it into a failure value, so the coroutine keeps running as though nothing happened. Callers probably treat it as a real refresh error, for instance by surfacing a message or logging. Structured concurrency expects cancellation to bubble up.

The smallest correct fix is to rethrow inside the existing catch when `e` is a `CancellationException`, and keep everything else as a failure. I'll update the KDoc so it says cancellation passes through. Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is itself an `Exception`. Callers that use `Result` should still be checked, since they now see a throw on cancel instead of a failure. A test should cancel a refresh mid-fetch and assert that cancellation propagates, not a `Result.failure`. A second test should confirm that other errors, such as the empty-catalogue check, still return a failure.